Opening an account's securities link (for example /accounts/acc-3/securities) should take the user to that account's list of security papers. Today the screen can show "Could not load the list" even when the papers arrive, so users can't see their holdings. The list should appear with the papers and without the error.

BatchResponseTask reports the end of a batch through SendListener.onFinish, whose parameter is named isStopped. It passes true when the listener is cancelled, both before and after the work, and false right after onSuccess(responses). A caller that reads this flag as "did it succeed" gets it backwards: after a good load it sees false and shows the failure message. I suspect the securities list screen reads it that way. I could negate the flag in that one listener, but "success" is probably how most callers think about a finish callback. So I'd rather change the contract itself. onFinish(success) gets false on both cancelled paths and true after onSuccess. The result reads the same at every call site.

Flipping the meaning touches every SendListener implementation and every caller of onFinish. I still need to go through each one and invert any code written for the old isStopped meaning. Otherwise I fix one screen and break another. A cancelled request must still not count as a success.

The test should pin down the behaviour end to end. It signs in, opens the securities link for acc-3, and checks that SecurityPaperListActivity shows "Акции" and does not show "Could not load the list".